The WebView screen exposes a JavaScript bridge named "Android" whose getAccount() and getCode() methods hand the stored user token and the fetched authorization code to whatever page happens to be loaded, including pages reached by navigating away from our own H5 site. We want these two values returned only while the WebView shows our own H5 pages over https. Any other page should get an empty string, so that the user's credentials stay with the site meant to receive them.

Right now the activity registers an AndroidtoJs instance under the name "Android" and sets a plain MyWebViewClient. getAccount() reads "token" from PreferencesUtil and returns it, and getCode() returns mCode, with no regard for which document is calling. Once the user follows a link or a redirect inside the WebView, the new page can still call both methods, so the values escape the site they are meant for.

I want a check that looks at the current page's scheme and host before answering. My first idea is to call getUrl() on the WebView inside the bridge methods. But @JavascriptInterface calls arrive on a background bridge thread, and WebView methods are meant to be called on the UI thread, so that is not a good fit. Instead I will record the URL in onPageStarted, which runs on the UI thread, and keep it in a volatile String so the bridge thread sees the latest value. I will do this with an anonymous subclass of MyWebViewClient that calls super, so whatever MyWebViewClient already does in onPageStarted still runs. A small helper parses the stored URL with Uri and requires the scheme to be exactly "https" and the host to be exactly our H5 host.

Edge cases: before any page has started, the stored URL is null and both methods return "". Plain http, subdomains and look-alike hosts fail the exact match. Returning "" rather than null keeps the return type the pages already expect. Tests should check that a trusted https page still gets the token and code, that a different host or an http URL gets "", and that a call made before the first load gets "".